The filter dialog's scroll-to-creation-date action, like its sibling scroll runnables, computes its target by sending a plain addition through a toast utility, along with an unclear label string. The offset should be computed directly, so scrolling no longer depends on the toast helpers.

Right now `ScrollToCreationDateRunnable.run` reads `scrollView.top` and passes it to `ToastUtils.getScrollOffset`. It also passes the `productCreationDateHeading` view and a truncated label string whose purpose is unclear. It then smooth-scrolls to the result with x at 0. What the helper returns is probably just the scroll view's top plus the heading's `top`, which is what the comment describes. Routing that through a toast utility couples unrelated code and carries a meaningless string argument. I'll compute `top + productCreationDateHeading.top` inline and drop the import. Both values are still read when the runnable runs, so the current layout positions are used.

The same pattern appears in the other scroll runnables. That includes the product status, search, downloadable, store rating, basic info, images and transaction headings, plus the task that calls `calculateScrollOffset` from `app.helpers`. One of them calls an oddly named `E` on the scroll view, and it should call `smoothScrollTo` like the rest. I'll update all of them together. Once no caller is left, the scroll helper may no longer belong in `ToastUtils`, and that still needs a look. A test should pin down that the runnable scrolls to x 0 and y equal to the scroll view's top plus the heading's top.